The push tests fake the user leaving the app. Today the screen is never really paused or stopped: the test tells AppStateChangeMonitor directly that the activity stopped. The comment blames Robolectric's stop on a lifecycle-runtime/fragment mismatch. That means these tests never check what happens when a real screen goes through pause and stop, for example whether notifications show or get suppressed. Leaving the app in these tests should drive the activity through its real lifecycle, the same way the other test screens now open over and come back to one another.

In PushTest, leave() takes an Activity and calls AppStateChangeMonitor.getInstance().onActivityStopped(screen). The activity itself never pauses or stops. Its comment says Robolectric's stop failed against lifecycle-runtime 2.0.0 because fragment 1.1.0 needed something that version lacks. That workaround means the "app in background" state comes only from the monitor being poked. Nothing checks that the real onPause/onStop callbacks reach the monitor. Nothing checks that fragments survive a real stop either.

The rest of the test support is moving to a real lifecycle. Screens.open now pauses the screen underneath and stops it once the new one is set up, and backTo restarts and resumes it. OfferDetailTest also asserts that the main screen reaches Lifecycle.State.CREATED under the detail screen. If stopping works there, it should work here too, so the old excuse no longer holds. Probably the dependency issue has been dealt with elsewhere; I'll confirm the stop runs cleanly.

So leave() should take the ActivityController and call pause().stop(), then return get() so callers like started(...) still receive an Activity. tap() already returns a controller, so the call sites just drop their .get(): leave(main), leave(tap(106)), leave(tap(108)). In the loop over "accepted", "refused" and "inscriptionExpired", main becomes an ActivityController<? extends Activity>. The navigation lookup then goes through main.get().

I could route these screens through Screens.open instead. But tap builds straight from the notification's intent, and nothing comes back over these screens, so a plain pause-and-stop on the controller is enough. One edge case: the loop leaves the previous main before the next push arrives, so each push lands while the app is backgrounded and opens a fresh main.

The tests should still pin down two things. A push that arrives while a screen is shown posts no notification 123. After a real leave, the next push does post it, and tapping opens chats or applications on the right bottom-navigation tab.